When the instructors tab in Explore fails to load, the same error stack trace is printed twice, which clutters the logs and makes one failure look like two. Each failure should be reported once, and selecting the tab again should still retry the load.

In the tab-loading branch for index 3, `ExploreViewModel` calls `instructorRepository.getPaginatedInstructors(0, PAGE_SIZE, ...)` inside a try. On failure it rethrows `CancellationException`, calls `e.printStackTrace()`, and returns from the launch without marking the tab in `loadedTabs`, so a later selection retries. As I understand it, the instructor fetch path (`fetchInstructors`) already prints the error before it reaches this catch. The view model's own print therefore duplicates it. I should confirm that the print really happens on every failure path, so that no error is left unlogged.

I could instead remove the print lower down. But other callers probably rely on it, so the cleaner fix is to drop the print here. I will keep the cancellation rethrow and the early return that leaves the tab unloaded, and update the comment to explain why there is no logging here. A test should check two things: after a failed load, tab 3 is absent from `loadedTabs` and `instructors` is unchanged, and selecting the tab again calls the repository again.